The hot tab's cross-promotion tiles are modelled by two nearly identical classes, CrossPromotionUIModel and CrossPromotionUiModel, which differ only in capitalisation. The cross-promotions adapter should bind the single CrossPromotionUiModel model so there is one consistent type for these tiles.

Today `CrossPromotionsAdapter.onBindViewHolder` casts `getItem(position)` to `CrossPromotionUIModel`. Meanwhile `CrossPromotionUiModel` is a plain data class with non-null `@JvmField` title and url and a nullable icon. It does not implement `RecyclerItemDiff`, so it cannot be handed to the adapter. I'm folding the list-item behaviour into `CrossPromotionUiModel` and pointing the adapter's import and cast at it. The old class can then probably go, once every caller that builds tiles has moved over.

On the model side, title and url become nullable and default to empty strings. The image input is computed once at construction, preferring x3 over x2 and using the bundled fallback drawable when both are null or empty. `equalsItem` and `equalsContent` both rely on data-class equality, so any field change counts as a different item.

The unchecked cast, and its comment about non-matching `RecyclerItemDiff` items, stays as it is. Tests should cover the x3/x2/fallback choice and the two equality checks.